The distance line in a place's detail view gives only how far away the place is, with no hint of which way it lies from the search origin. Users want a small arrow next to the distance that points toward the place, north up, so they can tell direction at a glance.

CommonUtils holds general helpers, such as the currency-code lookup, but nothing that draws. The detail activity now keeps its `position` as a `Location` rather than a GPS `Position`. So the new helper can take two `Location` objects, the place and the origin; these are probably the app's own data type, since the Android class has to be written out in full. `android.location.Location.distanceBetween` with a two-slot array puts the initial bearing in degrees into index 1, which is all the arrow needs. I will draw a fixed-shape four-point arrowhead on a 32-pixel ARGB bitmap, rotating the canvas about its centre by that bearing, and fill it with one blue.

A bearing can be negative, and canvas rotation accepts that. If the two points coincide, the bearing is probably 0, so the arrow points north. Where the returned bitmap is shown in DetailViewActivity still needs a look. A test should check that a place due east gives roughly a 90-degree turn, and that the tip pixels move with the bearing.